The mold-fix-in-progress fragment and several sibling fragments look up their views and compare click targets through `R.ViewIds`. That is not the standard Android generated ID class. These screens should resolve their layout views and handle the edit and refuse actions through the normal resource IDs, so the module builds cleanly and the lists, refresh and buttons work as expected.

Right now `initView` in the fragment finds the refresh layout, the recycler view and the add image using `R.ViewIds.refresh`, `R.ViewIds.rv` and `R.ViewIds.iv_add`. The item-child click handler compares `view.getId()` against `R.ViewIds.tv_edit` and `R.ViewIds.tv_refuse`. It is unclear why the `ViewIds` name exists. Android generates view IDs under `R.id`, so these references probably don't resolve, or at best point somewhere nonstandard. I'll switch every one to `R.id.<name>` and keep the same identifiers. The layout names stay the same, and the rest of the logic stays the same too: the permission checks through `ButtonPermissionUtils`, the intent extras and `setEnableLoadMore(false)`.

I won't add an alias class to keep `ViewIds` alive. The same pattern shows up in the end, simple-fix, spot-check, time-axis, maintenance, CNC task and work-file fragments, so I'm making the same replacement across all of them. I still need to search the project for any other `R.ViewIds` usages. A compile is the main check. After that, a quick UI test should confirm that the list inflates, pull-to-refresh works, and tapping edit or refuse reaches the permission hint or launches the edit screen.